The agent recognition manager no longer builds against the collaborators it uses. The observer type, the file-logging helper, the session and observer state checks, the transport's channel-shutdown check and stream-cancel call, the stop tracker's timeout call, and the value handed to the stream from the runtime config have all been reworked around it, and this class still uses the old forms. It also stays public while its callers and siblings are internal. It needs to compile and keep its behaviour for start, send, stop, cancel and failure, and to stop being part of the public API.

Right now AgentRecognitionManager keeps a ConcurrentHashMap of messageId to RuntimeObserver. startRecognition builds a RuntimeObserver with two per-session callbacks and logs through FileLogExecutor.execute. It opens the stream with runtime.config.callOptions. It reads session.isActive and observer.isCurrent as properties, calls transport.isAudioChannelShutdown() as a function, and tears streams down with transport.closeStream. The failure paths in sendAudio and stopRecognition, and the queued check in cancelActiveRecognition, go through stopTracker.clearTimeout. All of these names have moved. AgentModel already refers to coordinator.sessionsById, closeSessionQuietly, transport.cancelStream and stopTracker, and passes session and responseRouter as named arguments. AsrSessionManager now builds ConfigObserver instead of RuntimeObserver. So this file has to follow the new surface.

The cause is a rename and reshape across the agent and ASR stack, not a behaviour change. I'm keeping the scope to that. The map's value type becomes ConfigObserver. I'll construct it with runtime.config, the observer and two callbacks, and the callbacks switch to the classes that now fill the closed and detached roles; their bodies need a look to confirm they still remove the session entry the same way. Logging moves to FileLogger.writeLazyLog with the same message objects. isActive() and isCurrent() become calls, isAudioChannelShutdown becomes a property, and closeStream becomes cancelStream with the same reason strings. The class becomes internal. AgentModel, its only caller I know of, is internal too, so a public class here leaks types and probably no longer compiles once its parameter types are internal.

The stream-open argument moves from callOptions to runtime.config.authorization. I'm inferring that the transport's open call now takes that value in third position. I need to check the transport signature and not just guess from the config's field list.

The part I'm least sure of is the timeout tracker. AsrSessionManager notes that the tracker is used only through setTimeout and hasTimeout, so clearTimeout is gone and hasTimeout is what remains. In this class the timeout call has two uses. In the catch blocks of sendAudio and stopRecognition the result is ignored and the call exists to disarm the timer. In cancelActiveRecognition, the comment says 1204 is reported only if the call cleared a timeout, so a request that already ended is not failed twice. Both uses depend on hasTimeout removing the entry as well as reporting it. I need to read the tracker to see whether it does. If it only queries, a failed send leaves a live timer that later fires 1205–1207 on top of the 20003, and the cancel path could report 1204 more than once. If so, this rename is not enough and the tracker's clearing call should be used instead.

Other edge cases stay as they are. When subscribe fails, the id is returned and the map entry stays until its callback removes it. Audio with no active session or a stale observer is dropped. Duplicate stops are logged and ignored. A shut-down audio channel reports 1200 at once. Nothing in the ordering of these branches changes.

Tests should pin down a few things. A normal start puts one entry in sessionsById and opens the stream with the authorization value. A stop on a shut-down channel cancels the stream and reports 1200. A failed sendAudio reports 20003 and no later timeout code fires. Cancelling a session that has an armed timeout reports 1204 once, and cancelling one whose request already finished reports nothing. These last two are the ones that would catch the tracker semantics.